Several activities, including the feedback screen, talk to the SOAP web service through ksoap2 but refer to its classes, fields and methods by single-letter names such as g, i, a, d, f, l, b and a_4. These names do not match the library's documented API, so the code is hard to read and review, and it may not build cleanly against the standard ksoap2 artifact. I want every SOAP call site to use the library's ordinary, documented names, with the same requests, responses and on-screen behaviour as today.

Today the feedback activity makes two SOAP calls, MA_BapiPartnerDetails_string and MA_cons_string. Each builds a request as org.ksoap2.serialization.g, gets an envelope of type org.ksoap2.serialization.i from androidx.appcompat.app.f0.l, sets env.l to true and env.b to the request, and calls a(SOAP_ACTION, env) on an org.ksoap2.transport.a. It then casts env.a_4 into the shared response field. In onPostExecute it reads d(0) and f("NAME") and similar. Reading this, l is the dotNet flag, b is bodyOut, a_4 is bodyIn, a on the transport is call, d(int) and f(String) are the two getProperty overloads, and g, i and a are SoapObject, SoapSerializationEnvelope and HttpTransportSE. Why the code uses these names is unclear, but they are not what the published ksoap2 API exposes, and nobody reading the code can tell what each line does.

The fix is a like-for-like rename. I import SoapObject, SoapSerializationEnvelope and HttpTransportSE and declare the response field as SoapObject. Then I swap each member for its documented counterpart. I do not touch the request contents, the encryption, the date format, the property key "cons_string", or the "anyType{}" cleanup. I could also rebuild the envelope by hand instead of calling f0.l. complaintreg already does that, creating its own envelope and calling addProperty. But feedback, tariff_change and gistagcorrection all rely on f0.l, so I keep that call. Changing how the request body is assembled falls outside a rename and could change what the server receives. That helper's name is also unclear. I still need to check that its return type really is the envelope type I'm now declaring, and that its own references compile against the real library.

The two getProperty overloads need care. d(0) maps to getProperty(int) and f("NAME") to getProperty(String), and mixing them up would compile but read the wrong field. Positional access stays only where the code already uses index 0, for the partner-details result. Name lookups stay for NAME, STR_SUPPL1, STR_SUPPL2, VILLAGE, TOWN, MOBILE_NO and MA_cons_stringResult. The setup order also stays the same: dotNet is set to true and bodyOut to the request, then the call is made. The casts to SoapObject stay the same too. Under the new names, a fault or a primitive body still throws inside the existing try blocks, as it does now.

One existing quirk remains. If call throws, the exception is printed and response stays null unless an earlier call already set the shared field. In that null case, the NullPointerException in onPostExecute is then caught by the surrounding try. I'm not changing that behaviour here.

This has to happen in every file that uses these names, or the build will mix the two naming schemes. tariff_change and gistagcorrection follow the same pattern. gistagcorrection imports g, i and a directly and uses them unqualified, so those imports must go. complaintreg also uses e(...) for addProperty and constructs the envelope itself, probably with a version constant, which is why it needs SoapEnvelope. Other activities probably do the same and still need a search. Once no single-letter org.ksoap2 references remain, I should check the build pulls in a ksoap2 artifact that actually provides the documented classes.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test against a stubbed transport or a recorded response should confirm the partner-details parse. It should fill the name, the comma-joined address and the mobile number from the nested object at index 0. A blank NAME should still show the no-connection toast. A top-level MA_cons_stringResult of "1" should still take the success path.